Saving a new teaching plan creates a fresh HTTP client every time and never releases its connections. Repeated saves from the add-plan screen leak sockets and threads. Each save should release its client's resources once the request finishes, whether it succeeds or fails.

The httpclient Runnable builds a HttpPost to the SaveClassPlan endpoint and sends it with an inline new DefaultHttpClient(). Nothing keeps a reference to that client, so its connection manager is never shut down. The manager keeps holding pooled connections until garbage collection, and it does so even when execute throws an IOException. Every save leaks a little. The pattern probably also appears in other activities, which still needs a look.

I'll hoist the client into a local before the try block and call client.getConnectionManager().shutdown() in a finally, so cleanup runs on success, on a non-200 status and on exceptions. Closing only the response entity would not be enough, because the manager itself would still be alive. A shared client is a larger change than this fix needs. Shutdown happens after EntityUtils.toString has consumed the body, so result is unaffected. The log line and the handler message still run afterwards as before. A test should confirm that the handler still receives 1 or 2 correctly and that shutdown runs when execute throws.